In Tasks.parseBundle, checking whether the "id" argument is present goes through a DialogHelper utility that has nothing to do with dialogs. The check should be the plain bundle key lookup, so that the argument parsing is readable on its own terms. Behaviour must stay the same: id, pid and temp still default to 0 when absent.

Today parseBundle decides whether to read "id" by calling DialogHelper.containsKey with the bundle, a "bundle" label, the QuestionHolder class and the key name. If that returns true it calls bundle.getInt("id"); otherwise id is 0. The extra arguments only seem to serve diagnostics, and the logic really just asks whether the bundle holds "id". Leaning on a dialog helper for this hides the logic, and it is the only reason this file imports DialogHelper. I will ask bundle.containsKey("id") directly and drop the import. I will also reword the doc comment so it says id falls back to 0 when the bundle has no "id" and stops naming the helper.

The same kind of indirection runs through the argument parsers and toString builders elsewhere in the project, and those call sites move to direct calls at the same time. The part I can't settle from here is whether the helper's containsKey did anything beyond a key lookup, such as setting the bundle's classLoader or logging. That still needs a look. If it only wraps containsKey, behaviour is unchanged. A test should cover a bundle with "id" set returning that value, an empty bundle returning 0 for id, pid and temp, and a present "id" of 0 being read as 0.